The Perl-style matcher wrapper misbehaves when it is used like a normal Java Matcher. Calling find() repeatedly rescans from the start, so a loop over all occurrences either repeats the first match forever or never reaches later matches. Group results also go stale: after the first read they are never refreshed by later find or matches calls, and reading groups with no successful match quietly yields nothing instead of failing. Iteration should work and group results should always reflect the latest call.

Right now find() hands the raw input String to perlMatcher.contains each time, and ORO has no memory of position for a plain String, so every call starts at offset zero. The familiar while (m.find()) pattern never gets past the first hit. Separately, initMatcherResult fills result only when it is null and nothing ever sets it back to null, so groups stay frozen at whatever the first match was. If no match has succeeded, getMatch probably gives null and the group accessors fail in some vague way or give nothing useful. To fix iteration I use ORO's PatternMatcherInput, created lazily on the first find(). contains() advances its offset past each match, and that is the built-in way ORO supports finding matches one after another, so I don't need to track offsets myself.

matches() keeps using the plain String because it should always test the whole input, no matter how far find() has gone. Both find() and matches() clear result so the next group read calls getMatch again. When getMatch is still null, meaning there was no match, I throw IllegalStateException("No match found"), much like java.util.regex. Tests should check that successive find() calls return successive matches and then false, that groups follow the most recent call, that matches() ignores earlier finds, and that reading a group without a match throws. Callers that depend on the old silent behaviour still need a look.